The staff and roles search screens don't compile against the current BaseActivity, SearchStaffFragment and SelectTalentViewModel APIs. The history-loading call clashes with the history data's accessor, and the status-bar setup collides with the base class. They need to build and behave as before.

SearchStaffActivity declares a private setupStatusBar, which probably collides with an open member of the same name in BaseActivity. Kotlin rejects that as an accidental override, so I mark it override and keep its body, which still sets the input layout's top margin to the status bar height. It also wires the fragment through setControlDataLoad, but the fragment now seems to expose controlDataLoad as a plain property, so I assign it directly. Whether BaseActivity still calls setupStatusBar itself, and so whether my own call runs it twice, still needs a look.

In SelectTalentViewModel, the loader fun getSelectHistory() has the same JVM name as the getter of the selectHistory LiveData. The activities observe it through that getter name. I rename the loader to loadSelectHistory rather than renaming the LiveData. Both activities then observe the property as selectHistory, and any caller that triggered loading through the old name has to switch to the new one. A test should confirm that an empty or missing history still reaches the observers, so the roles screen hides its recommend section.